Opening the storage preference disclosure screen with a scroll target can crash the app when that target has no recorded item position. When the target is known, the screen often lands in the wrong place, because the saved offsets do not line up with how far the list actually scrolls. The background colour also bleeds past the rounded corners of the screen. The screen should skip scrolling rather than crash when the target is unknown. It should scroll exactly to the requested item, and it should paint its background only inside the rounded shape.

Right now the screen starts a coroutine from `LaunchedEffect(Unit)`. If `viewModel.getScrollTarget()` is non-empty, it reads the offset for that key from the map returned by `viewModel.getVendorSelections()`, force-unwraps it with `!!`, and hands it to `scrollState.animateScrollTo`. The items fill that map from their `onGloballyPositioned` callbacks, each keyed by `mediaSegmentNumber` or `keyAndDefaultDsId`, and each records `positionInRoot().y`.

There are three faults. First, the `!!` throws whenever the target key is absent. That happens if the target names something that is not rendered, or probably if the effect runs before layout has reported that item. Second, `positionInRoot()` measures from the window root. It therefore includes whatever sits above the scrolling area and the current scroll offset. `animateScrollTo` expects a position inside the scrollable content, so the stored numbers are off by the height of the header row and padding, and they shift if the user has already scrolled. Third, `.background(backgroundColor)` comes before `.clip(MaterialTheme.shapes.large)`, so the background is drawn before the clip applies. That leaves square corners painted behind the rounded shape.

For the crash, I'll replace `!!` with an elvis `?: return@launch`. The effect then simply does nothing when no position is known. I considered retrying or waiting for layout, but a missing key is a legitimate "nothing to scroll to" case, and skipping quietly matches what a user would expect. For the offsets, I'll switch to `positionInParent()`. This gives each item's y relative to its immediate parent, which is probably the scrolled column, and that value does not move as the column scrolls. For the corners, I'll move the background to after the clip so it is bounded by the shape. The surrounding comment about the lookup also needs updating so it no longer promises a throw.

The main caveat with `positionInParent()` is that it is only correct if every tracked item is a direct child of the scrolled container. If any of them sits inside an extra wrapper, its parent-relative y would be near zero. I need to check each of the five call sites for that. I also need to confirm that there is no content-level padding between the scroll modifier and the children, because that would shift every offset. A target whose item has not yet been laid out will now silently skip the scroll. That is acceptable here, but it should be known.

A test should cover three things. Opening the screen with a scroll target absent from the map must not throw and must leave `scrollState.value` at zero. Opening it with a valid target must end with `scrollState.value` equal to that item's offset within the column, and that should hold even with a header above the scroll area. A screenshot or drawing check can confirm that the background does not extend past the large-shape corners.